The theme repository no longer builds against the rest of the keyboard code. It still refers to a settings class, a JSON converter, result fields, theme fields and theme-key fields that the project does not have, and it relies on helpers for copying bundled assets and reading the banner config that do not exist. I want it brought in line with the settings, JSON, result, theme and banner types the project really uses. Loading bundled themes, refreshing banners, deleting and saving DIY themes, and selecting a theme should work exactly as the comments describe, including where they fail or throw.

Right now `ThemeRepository` is written against names that do not line up with the rest of the code. It takes `AppSettings` and `JsonConverter`. It calls `context.load` to copy bundled assets and `context.readBannerConfig()` for banners. It reads `error` and `value` off the result wrappers, `folder` and `fileName` off `LocalThemeEntity`, and `themeId` and `itemId` off the theme keys. It also builds a `DiyThemeEntity` from fields like `groupId`, `assets`, `width`, `height`, `createdAt` and `updatedAt`. The real `SettingsHolder` and `JsonMapper` are what the app wires in. `FailureResult` carries `exception`, `LoadedUiState` carries `data`, and `DiyTheme` has `customId`, `createAt`, `updateAt` and `themeStatus`. The fix is mostly renaming, so that each access goes to a member that actually exists.

I'd rather retarget the repository than add compatibility shims, such as extension properties named `value` or `themeId`, or an `AppSettings` wrapper. Shims would keep two vocabularies alive for the same data. Where a concept is really missing, I add it in the owning place. `SettingsHolder` gets `setRemoteThemeSelect`, writing `remote_theme_select` as an Int. A small `BannerConfigLoader.readCachedConfig` reads `filesDir/banner_config` through `JsonMapper` and returns null when the file is absent. `DiyTheme` implements a `ThemeModel` interface whose `toThemeKey` returns a key built from `id` and `customId`. Typealiases keep the repository's existing names, `ResultFailure`, `ResultSuccess` and `DiyThemeEntity`, pointing at the real classes. Asset copying goes through `ResultKt.copyAsset(context, folder, path)`, and the list type comes from `TypeFactory.parameterized`.

Behaviour must not drift. In the bundled-theme load, only a missing file or a null parse result becomes a failure. The `as ResultSuccess` cast still throws on failure, exactly as now. Entries with an empty `dataFolder` are skipped for copying. For each remaining entry, the copied file is now named by `preview`. In `updateBannerConfig`, a missing cached config or a null `banner` list still hits `!!` and throws. The comment there promises that, so I keep it rather than softening it into a failure result. In delete, a row count below 1 still returns the failure before touching prefs or files.

The riskiest spot is the `DiyThemeEntity` constructor call, because it is positional. I'm mapping `customId`, `previewImage`, `category`, `ordering`, `type`, `createAt` and `updateAt` into the slots that used to hold `groupId`, `preview`, `assets`, `width`, `height`, `createdAt` and `updatedAt`. The constructor order of `DiyTheme` still needs a look, field by field, before I trust this. The `name` argument is passed twice, probably for name and display name, and I'll confirm that too. I also need to confirm that `customId` is an Int, since `setRemoteThemeSelect` takes one. And I need to confirm that `DiyThemeKey`, `LocalThemeKey`, `RemoteThemeKey` and `SpecialThemeKey` all expose `id` and `customId`. The `DiyTheme` key type is probably the same type `DiyThemeKey` refers to, but that needs checking.

Other pieces have to move with this. Whatever constructs `ThemeRepository` must now pass a `SettingsHolder` and a `JsonMapper`. `BannerJsonConfigModel` must expose `banner`, and `LocalThemeEntity` must expose `dataFolder` and `preview`. `ThemeStatus` needs `Draft` and `Complete`. Any other caller of the old extension helpers will break in the same way and should be swept.

For tests, I want several things pinned down. Selecting a local theme should write its id to `theme_select` and -1 to `remote_theme_select`. DIY, remote and special keys should write their `customId` there. Saving a draft under a name already in use should fail. A successful save should store a row with `ThemeStatus.Complete` and every other field carried over, then read it back by the original key. `readCachedConfig` should return null without a file, and with that null, `updateBannerConfig` should throw. Deleting a non-DIY theme should return the "Only DIY theme" failure, and a zero-row delete should return the database failure.